The reminders screen keeps its loading HUD in a field called progressDialog20, and the day-view screen uses progressDialog19. These numbered names say nothing about what the dialog is for. That makes the callbacks and tests hard to read. Give the field a descriptive name that is the same across screens.

Reminders_Screen creates a fresh ProgressHudDialog in loadMedications, disableMedication and enableMedication. Each time it stores it in progressDialog20, and onCancel dismisses whichever HUD that field holds last. The callbacks reach into the screen and dismiss that field on every branch. RemindersCallback, MedicationEnableCallback and ReminderDisableCallback all do this, on success, on failure, on an unsuccessful response, and before handing off to LicenseManager.checkLicense. The numbered suffix is the only problem; the behaviour is fine.

I'll rename the field to loadingDialog and update every reference. That covers the javadoc that mentions progressDialog20 and the tests that poll isShowing. Reminder_New's progressDialog19 becomes loadingDialog too, so both screens use one name. The field stays package-private and keeps its type, so the callbacks still compile against it. Every dismiss stays where it is. In RemindersCallback that means the HUD still closes before the retry dialog opens. Any other file that refers to the old names probably needs the same update, so I'll search the project. The existing tests should keep passing with only the rename. They already check that events load and that the HUD is gone after disable and enable.